The code-entry screen's resend countdown is wrong when the screen is reopened. Leaving it and coming back, even minutes later, always shows roughly 59 seconds again. That is because the screen only ever remembers the first second of its first countdown, and the time spent away is ignored. Closing the screen also leaves its timer running with no views to update. The countdown should pick up where it really is. If it ran out while the screen was closed, resend should be available at once. After a finish, a resend tap should give a full fresh countdown.

Right now initView starts a TimeCount of 60000 ms in 1000 ms steps when Constants.millisUntilFinished is zero. Otherwise it starts one from the stored value. The only writer is onTick, and it writes only while the stored value is zero. So it captures the first tick of the first countdown, just under 60000 ms, and never updates it again. onFinish never clears it either. Every later opening resumes from that same figure, however much time has gone by. onDestroy does nothing, so the CountDownTimer keeps ticking after the activity is gone. The null checks on mCountdownTv exist only to survive that. In the resend click handler, timeCount.start() restarts the existing timer with its original duration. After a resumed countdown, that is the shortened one.

I want the stored value to mean "time left when the countdown last stopped". That way onTick writes it on every tick, and onFinish sets it back to zero so the next opening runs a full 60 s. onDestroy cancels the timer and records when that happened. I'll keep that moment in a static field next to the activity, since Constants.millisUntilFinished is itself a static that outlives the activity. On the next initView, the new duration is the stored value minus the time since that moment. I use SystemClock.elapsedRealtime rather than wall-clock time, because it keeps counting during sleep and ignores user clock changes. I could instead store an absolute deadline, but that would change what Constants.millisUntilFinished means for anything else reading it. That still needs a look. Keeping "remaining time" plus a stop time leaves its meaning intact.

There are a few edge cases. If more time has passed than was left, the computed duration is zero or negative, and CountDownTimer should then finish straight away. That shows the resend label immediately, which is what I want. Cancelling in onDestroy means onFinish never runs for a closed screen, so a countdown that expires while the screen is closed is only handled on reopening. That is fine given the subtraction. For the resend tap, I'll create a new TimeCount of 60000 ms instead of restarting the old one, so a full countdown always follows a resend. The comments about stored-only-once behaviour, the timer outliving views, and "original duration" need rewriting to match.

A test should cover several things. Open the screen, close it after a few seconds, wait, and reopen. The countdown should show the stored time minus the wait, not 59. Reopening after the countdown would have expired should show "重新发送" right away. A countdown that finishes while the screen is open should leave the stored value at zero, so the next opening starts at 60. Tapping resend after a resumed countdown should start at 60. After onDestroy, no further ticks should arrive.